The chat message view holders still import BrowserActivity from the old nl.obleria.npo.main package and call BrowserActivity.open. BrowserActivity now lives under nl.obleria.npo.luister.main and exposes openBrowser, so this code no longer compiles. The incoming message holder needs updating so tapped links open again.

IncomingMessageViewHolder linkifies the message text with BetterLinkMovementMethod. Its click listener casts itemView.context to Activity and passes an empty title and the url to BrowserActivity.open, then returns true to mark the tap handled. The other holders, IncomingLinkViewHolder and OutgoingMessageViewHolder, are moving to the nl.obleria.npo.luister.main import and to openBrowser together with this one. That makes this file's import and call the only broken references here. Fixing them means swapping the import and the method name; the arguments stay the same (activity, "", url).

The cast still throws ClassCastException when the context is not an Activity. The existing comment says so, and that behaviour stays as it is. I keep this change to the rename. In ArticleListItem and ArticleListFragment, openBrowser takes a forceWebView named parameter. I probably do not need it here, but its default deserves a look. A test should check that tapping a link in an incoming message opens BrowserActivity with that url and that the listener returns true.